The screen and record-store fields on the Base midlet have names that don't say what they hold. Examples are overlay for the quit confirmation, scoreScreen for the win screen, and recordStore and configStore for the sound and difficulty stores. Rename them to match their contents so code that uses them is easier to follow.

Right now MainMenu creates a ConfirmScreen when quit is chosen and stores it in midlet.overlay. In keyReleased, ConfirmScreen handles bgColor -2 by showing menuScreen and then calling midlet.overlay.dispose() before System.gc(). This works, but "overlay" says nothing about what the field holds. The same is true of scoreScreen, resultScreen, introScreen, recordStore, configStore and preferencesRecordName. I am renaming the fields in Base to confirmScreen, winScreen, gameOverScreen, instructionsForm, soundStore, difficultyStore and soundRecordName. I considered keeping the old names and adding comments, but that would leave every call site misleading.

In this class, the dispose call must point at the same field MainMenu assigns, confirmScreen. If it doesn't, the class would not compile, since Base no longer has an overlay field. The doc comment also needs updating. The record name string "soundOnOff_" stays the same, so settings already stored on devices still load. Other users of the old names, such as the win and game-over screens, probably need the same edit, and I still need to check them. A test should cover quit followed by back: the menu shows and dispose runs without errors.